The base activity class carries two single-letter helpers: a generic view lookup and a click-listener setter that duplicates an existing method. They make activity code hard to read and search. Remove them so activities use the standard Android view lookup directly, with no change in behaviour.

Today BaseActivity defines f(int id), which casts findViewById's result to whatever type the caller wants. It also defines s(View, OnClickListener), which does exactly what the setter just above it already does. The single-letter names tell a reader nothing and are awkward to grep for. Several activities mix f(...) and findViewById(...) in the same initView, while HomeActivity uses f(...) for its radio group, radio buttons and CustomViewPager. I'll delete both helpers and replace every f(...) call with findViewById(...), leaving the existing explicit casts in place. I won't rename the helper to something longer, because findViewById is already the standard Android lookup.

The delicate spots are the casts. Where callers relied on f's generic inference without a cast, such as back = f(...) or mRadioGroup = f(...) in TrainClassDeatilActivity, plain findViewById only compiles if the compile SDK's findViewById is generic. I need to check that, or add casts. Callers of s also still need a look, since they must move to the remaining setter. A test only needs to confirm the app builds and each screen inflates its views as before.